In the verification screen, the step tabs show face recognition before uploading documents, which is the wrong order. Pressing back also ends the verification straight away, even while the confirmation window asks whether to leave. Back should only ask, so that choosing to go on keeps the flow open.

In initTabs, "人脸识别" is added before "上传证件". The optional "完善信息" comes first only when type is TYPE_FAST, and "完成认证" is always last. I swap the two middle entries so that uploading documents comes before face recognition. Code that maps tab positions or pager pages to steps probably assumes the old order, so the fragments or pager adapter still need a look to make sure the pages follow the same sequence. The test checks that tab 1 reads "人脸识别", so it is worth confirming which type that case runs with.

onBackPressed calls super.onBackPressed() and then hintWindow.show(). That finishes the activity before the user can answer. I drop the super call so back only shows the window, and leaving happens through the window's cancel button. The cancel handler probably already finishes the activity, but I still need to check that. A test should press back and assert that the screen is not finishing. It should then press the window's confirm button and assert that the screen is still not finishing.